The view binding class for UpdateActivity does not compile against the project. It pulls its view lookup helpers, click listener base class and the UpdateLink type from short package names that do not match the project's layout or the ButterKnife library it already depends on for Unbinder. The sibling binding classes have the same problem, each with a slightly different package spelling. I want this class to use ButterKnife's own lookup and click listener support and the app's real UpdateLink model, with no change to which views are found or what each click does.

The class already implements butterknife.Unbinder. The constructor finds each view in source by id and assigns it to a field on target, except scrollLinearLayout, which it keeps in a local variable. For the five clickable views (scrollButtonTopLayout and button1 through button4) it fetches the view uncast, casts it into the field, keeps the raw view in a viewXxx field, and attaches an anonymous listener that overrides doClick(View v). The scroll handler moves the scroll view down by 70. Each button handler reads the button's tag, casts it to UpdateLink and passes it to target.handleButtonClick. The helpers come from imports named binding.ViewFinder, binding.ClickListener and link.UpdateLink.

Those imports are the problem. Nothing in the app's package tree matches binding or link, and the sibling binding classes use viewbinding and bindings for what is plainly the same pair of helpers. So the names probably resolve to nothing and the build fails. The method names and argument shapes, findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class), match butterknife.internal.Utils. A listener base whose abstract method is doClick(View) matches butterknife.internal.DebouncingOnClickListener. Since Unbinder already comes from ButterKnife, pointing the other two imports at the same library is the consistent fix. UpdateLink belongs to the app's network model, under selvelix.com.driverasanbar.network.model.app.

I could write a small local helper class with those names instead. That adds a second copy of code the dependency already provides, and the three sibling files would still each need their own spelling fixed. Using ButterKnife's classes keeps every binding class on one source. Only the qualifiers change. The ids, the description strings, the target classes such as IconTextView, ScrollViewExt and RelativeLayout, and the handler bodies all stay as they are.

There is one behaviour to watch. As I understand it, DebouncingOnClickListener drops clicks that arrive in quick succession. A fast double tap on a button then calls handleButtonClick once, and a fast double tap on the scroll arrow moves the view by one 70 step, not two. For a button that starts a download or opens a link, that seems right. The UpdateLink cast is the other point. Whatever code sets the tags on button1 through button4 must store instances of the network model class, or the cast will fail at click time. I still need to check where those tags are set. I also need to read the unbind method, which is not part of this edit. If it refers to the helper classes or clears the viewXxx listeners through them, its qualifiers must match too.

The same rewrite applies to the other binding classes. CarriedLoadFragment_ViewBinding also moves Analytics to selvelix.com.driverasanbar.utilities. FilterActivity_ViewBinding moves to ToastUtils in the same utilities package and imports FilterState from the ui load model in place of the unresolved SearchFilter. UpdateProfileActivity_ViewBinding needs only the two helper imports. I should search the rest of the project for any remaining reference to these short package names.

The first check is that the module compiles. Beyond that, an instrumented test should inflate UpdateActivity and confirm that every field is non-null. It should set an UpdateLink tag on button1, click it, and confirm handleButtonClick receives that same object. It should click scrollButtonTopLayout and confirm the scroll position rises by 70. A layout missing a required id should fail fast with the field description in the error message.